On the message screen, tapping "delete all" in the bottom sheet wipes every message immediately, with no chance to back out. A mistap loses the user's whole message history. The user should be asked to confirm before anything is deleted, and deletion should happen only after they agree.

Right now, branch 1 of the `when` in `MessageActivity` does the delete straight away. It shows `ProgressDialog` and calls `mWorker.deleteAllMessage`. When that succeeds the list empties, and when it fails `showToast(msg)` shows the error. Nothing sits between the tap and the backend call. The fix is to wrap that existing block in a confirm listener on a `ClearMessageDialog(this)` and call `.show()`. The delete logic itself stays the same and only runs once the user confirms. A simple dialog class fits the widgets package better than building an ad-hoc AlertDialog inline. The dialog probably also needs its layout, with a `confirm` button and the prompt text, and that still needs to be added or checked.

The Robolectric test in `MessageActivityTest` should check three things after `deleteAllBtn` is tapped. The latest dialog should be a `ClearMessageDialog` showing "确定清空所有消息吗？". No DELETE should have reached `/api/message/messages` yet. Only after tapping `R.id.confirm` should the list become empty.